The notes DAO still calls its query and column-lookup helpers through short, unclear names such as b.s.o.b_2.a and a.a.a.a.a_2.a. Nobody can tell what they do without tracing them. The database and migration classes have the same problem. I want these calls to use the persistence library's own documented helpers under their readable names, with no change in behaviour, so the data layer is easier to read, review and keep aligned with the library.

In NotesDaoImpl, the query that lists all notes by notesId descending and the MAX(notesId) query both open their cursor through b.s.o.b_2.a(__db, _statement, false, null). The list query then resolves the notesId, notes and date columns through a.a.a.a.a_2.a(_cursor, name). From the arguments, these are probably the library's query entry point and its column-index-or-throw lookup. I want to replace them with DBUtil.query and CursorUtil.getColumnIndexOrThrow, passing exactly the same arguments. The cursor handling, the loop that reads every row, and the single-row handling for MAX stay as they are. I am doing a one-to-one substitution rather than reworking the queries, so that any difference in behaviour would point straight at a wrong mapping. The statement type b.s.j and the __db.b() call are also unclear, but I'm leaving them alone in this pass. Their readable equivalents still need a look before I touch them.

The same cleanup has to happen alongside this in other files. AppDatabase_Impl builds its schema check from TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. AppDatabase declares MIGRATION_2_3 as a Migration that overrides migrate and reads startVersion and endVersion. Tests should pin down three things: notes come back newest-first with all three fields filled, the MAX query still behaves correctly on an empty table, and looking up a missing column still fails loudly instead of returning a bad index.